Permission requests across the app no longer compile or behave correctly against the updated AndPermission library, whose entry points have changed. Every screen that asks for runtime permissions, and sends users to system settings after a permanent denial, should work again with the new library API.

In this activity, requestPermission starts with AndPermission.with(this) and chains permission, rationale, onGranted and onDenied before start. On denial, if hasAlwaysDeniedPermission reports a permanent refusal, it calls AndPermission.permissionSetting(...).execute() to open the settings page. The newer AndPermission version splits requests by kind, so runtime permissions go through a runtime() step after with(), and permissionSetting no longer fits. The settings page is reached through the same chain, runtime().setting(), and launched with start and a request code.

I'll insert runtime() after with(this) and replace the settings call with AndPermission.with(...).runtime().setting().start(REQUEST_CODE_SETTING). That is the same form used in the other activities, so the behaviour stays consistent. REQUEST_CODE_SETTING must exist in scope here, and I still need to check that. The rationale, granted and denied logic stays as it is. Any other callers of the old API across the project need the same update. A check should confirm that a permanent denial still opens the settings page.